The code calls an opaque helper, Y2.k_2, for null-safe equality and parameter null checks. Its name reveals nothing about its purpose. In DeckImporter and across the project, these calls should use the standard Kotlin intrinsics the helper corresponds to. Behaviour must not change, and the import logic should become readable.

In DeckImporter's zip loop, each entry name is compared to "manifest.json" and "cards.json" through k_2.a. A match reads the entry as a DeckManifestFile or a CardsFile, and anything else goes to the media branch. Elsewhere k_2.a is used the same way in equals methods and Compose key checks, and k_2.f takes a value and a parameter name before the constructors store them. These uses match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I swap the import and the call names. Importing Intrinsics directly fits this file, because it already relies on short imported names.

Null handling is the edge case. areEqual is null-safe, so a null entry name should still fall through to the media branch exactly as before. Whether k_2.a truly matches areEqual still needs a look, and so does any other call site in other files. A test should import a package containing manifest, cards and a media file, and check that each one lands in the right place.